Opening a remote group from the home list shows an empty screen once the loading dialog closes: no tabs and no remotes. The screen should show one tab per remote in the chosen group, each able to open that remote.

Right now the coroutine in RemoteTestActivity logs the name it was given as connectedIP, calls setupWithViewPager on the tab layout and dismisses the loading dialog. Nothing loads remotes or gives viewPager an adapter, so the tabs have nothing to show. I want to fetch the list through remoteHelper?.loadRemotes(connectedIP) inside withContext(Dispatchers.IO), because the data comes from IrRepository and that work should stay off the main thread. Then I assign remoteList and set a new RemotePagerAdapter on viewPager before setupWithViewPager runs, so the tabs take their titles from getPageTitle.

If remoteHelper is null, remoteList is null, and the adapter's getCount returns 0 instead of crashing. An unknown or empty group name gives an empty RemoteList, and the dialog still closes. I still need to check that the remoteList field has a nullable RemoteList type. A test should check that a known group produces one titled tab per remote, that an unknown name produces none while the dialog is dismissed, and that the open button starts RemoteActivity with the item as the extra.